After running the advanced "convert to UML" command on a mind-map topic, the view stops refreshing. It stays frozen until something else turns refresh back on. Whether the conversion succeeds or fails, the view should refresh normally once the command finishes.

At its end, `createElement` calls `AppContext.viewState.setRefreshEnabled(false)`, and its comment says refresh stays disabled after the call returns. Presumably this is so the bind and the rest of the conversion don't trigger redraws partway through. However, nothing in `execute` turns refresh back on. Its inner try aborts the transaction and rethrows on an exception, and the outer catch reports via `ErrorReporter`. Neither path touches the view state, so the command leaves refresh off every time.

I want `execute` to restore it with a `finally` on the inner try that calls `setRefreshEnabled(true)`. That covers both the normal path and the abort-and-rethrow path. Re-enabling inside `createElement` would defeat the point of disabling it there. The comment in `createElement` needs updating to say the disable lasts until `execute` ends its transaction. A test should run the command once successfully and once with a forced failure, and check that refresh is enabled afterward in both cases.